Analytics event names and the settings result code are written out as bare literals in many places. SettingsActivity, the theme, type and language settings screens and ArticleFragment each send events with hand-typed strings like "Share app" or "Set theme". The sub-screens also signal a change with a raw 11 that SettingsActivity has to match. A typo or a renumbering in one place breaks reporting or UI refresh without warning. I want every event name and the "UI changed" result to come from one shared definition, so senders and receivers cannot drift apart and the tests check the same value.

Right now SettingsActivity sends user events with inline strings such as "Share app", "Remove ad pressed", "Rate app", "Sent problem", "Sent feedback" and "Remove ad success". Its onActivityResult already compares against RESULT_UI_CHANGED for REQUEST_SETTINGS. The screens that produce that result do not use the constant. SettingsThemeActivity and SettingsTypeActivity call setResult(11) directly, and a comment in the theme screen even warns that the caller must use the same number. That coupling by convention is the weakness. Event labels have the same problem: nothing ties "Set font" in one file to whatever dashboards or other senders expect.

The code already points to the fix. SettingsActivity owns RESULT_UI_CHANGED, so the sub-screens should call setResult(SettingsActivity.RESULT_UI_CHANGED) rather than define their own copy. For events, the natural home is AnalyticsManager, since every caller already goes through AnalyticsManager.sendUserEvent. I'll add ACTION_* constants there and keep each string value exactly as today, so reported event names don't change. I need to check whether the existing spelling of each literal is preserved, and keep the constant names stable even if they read a little oddly, like ACTION_SHARE_AP. The comment in onActivityResult that mentions "result 11" should name the constant instead.

Other literals of the same kind get the same treatment. ArticleFragment uses "Click button original", the raw SDK level 16 (which becomes Build.VERSION_CODES.JELLY_BEAN), and an intent extra key "KEY_IMAGE_URL" that should come from FullImageActivity.KEY_IMAGE_URL so the sender and the reader agree. SettingsLangActivity's "Set language" moves to AnalyticsManager too. Behaviour stays the same everywhere. Only the source of each value changes. The existing quirk where currentTheme may be null in the theme screen is outside this scope.

In SettingsActivityTest, the assertions on the theme and type screens' result code should compare against SettingsActivity.RESULT_UI_CHANGED, not 11. Then a future change to the value updates the test along with the code, and the test pins down that the producer and the consumer share the same code.